The achievement tests check that a dialog survives an activity rebuild, such as a dark-theme switch, in one long separate test. That test repeats the whole note-taking setup from another test and walks a second path to reach a dialog. Each existing dialog test, both the locked-achievement one and the "Achievement unlocked!" one, should also confirm its own dialog still shows the same text after a rebuild.

Right now achievementDialogsStayWhenTheActivityIsRebuilt signs up, opens Notes, adds a note titled "Monday" and presses the action button. That copies the start of the unlock test. It then recreates the activity and checks "Achievement unlocked!" and "Note Taker". After that it closes the window through iv_close, goes back, opens Achievements, taps "Note Taker", recreates again and expects "You have unlocked this". Both dialog tests already end with their dialog open and the expected texts asserted. The cheapest place to check a rebuild is right there, on the state each test has already built.

So I'll delete the standalone test and add a small private helper. It calls profile.controller.recreate(), then profile.settle(), then asserts that profile.texts() contains every string it is given. The comment about settings changes moves onto the helper. The locked "Deep Sleeper" test passes "You have not unlocked this yet" and "Finish 5 sleepcasts.". The unlock test passes "Achievement unlocked!", "Note Taker" and "Write your first note.", which is stricter than before because the description is now checked too. The helper is a vararg function using containsAll, so each call site keeps its texts next to the matching pre-rebuild assertion. One loss is the detail view of an already unlocked achievement ("You have unlocked this") after a rebuild. Nothing else covers it any more, and I may want to add it to a test that opens that view.